When the Bolada Bingo page fails to load (network, HTTP or SSL error), the WebView still reports the failed load as finished. That finish currently hides the error text, cancels the pending automatic retry and resets the backoff. The error message and scheduled retry should stay until a new load actually starts.

Right now each error callback in MainActivity's WebViewClient (onReceivedError, onReceivedHttpError, onReceivedSslError) shows the status text, hides the web view and calls scheduleAutomaticRetry. But the WebView follows a failed load with onPageFinished. That handler treats the finish as success: it cancels the automatic retry and sets loadFailureCount back to 0. So the retry never fires and the backoff never grows. I'll track whether the current load failed with a field, pageLoadFailed. The error callbacks set it, onPageStarted clears it, and onPageFinished returns early when it is set, after clearing the TV load timeout. I'm also adding cancelAutomaticRetry to onDestroy so a pending retry doesn't outlive the activity.

The existing tests never sent onPageFinished after an error, which is how this slipped through. In MobileTest I'll fire onPageFinished right after the DNS error. The status text should stay, and the retry page load should still happen on schedule. The retried load also finishes and must not disturb the later timing checks. I'll add the same finish call after the 503 HTTP error, and the status text should survive it.